The form's event and error procedures fail on the arguments they are really called with. Passing a component, its name, an event name and an argument array, or handing a runtime error to exception processing, is rejected as a wrong type. As a result, AdMob banner events never run their handlers, and errors never show their dialog. All three must accept their real arguments.

In unit1$frame the match methods guard each selector with instanceof checks that do not fit the procedures behind them. Selector 13 requires its argument to be a unit1, so a Throwable given to exception processing gets -786431. Selector 14 wants value1 to be a unit1, value2 a Component and value4 a String. Its real callers pass a component, a String name, an event name and an Object[] of arguments, so the component fails the very first check. Selector 15 expects a unit1, then a Component, then a String in third place. The generic dispatch probably sends a component, an event name, a boolean flag and an array, so it fails too. The checks seem shifted by one slot, as if the form itself were a leading argument.

I realign the types rather than loosen everything. Selector 13 takes a Throwable. Selector 14 takes Component, String, its existing third check, and Object[]. Selector 15 takes Component and String, leaves the third value unchecked and keeps the fourth open. The unit11 and unit12 frames have the same defect and need the same fix. A test should call each procedure through applyN or apply1 with real arguments. It should confirm that dispatchEvent returns true and the banner becomes visible, that dispatchGenericEvent returns Values.empty and passes the banner and the flag to the handler, and that a YailRuntimeError shows its titled dialog.